The third-level service list screen, where users browse services of a sub-category, sign up for cooperation and share items, still reads the WeChat app id, share id, location and login state through the old per-activity caches and the old application-context field. The shared activity base has moved to a new configuration store, a new user-info object and a new context field, so this screen no longer lines up with it. It should take all of these values from the new shared sources and behave exactly as before. Without this, the screen breaks the build.

Today NewHomepageThreeList, which extends BaseNewSuperActivity, takes everything environmental from inherited fields. In initData it registers the WeChat API with addressCache.getWxAppId() and parses addressCache.getLongitude() and addressCache.getLatitude() with Double.valueOf. The cooperation button checks userCache.isLogin() and otherwise opens LoginActivity from appContext. The share button builds a ShareDialog on appContext and calls showShare with addressCache.getShareAppId(). The popup code and the background animations use appContext or NewHomepageThreeList.appContext. requestThirdIndustry reads longitude from addressCache again, and requestFansClick takes the user id from userCache. It already passes `context` as the request's last argument.

The need comes from the base layer. Configuration, user state and context now seem to live on a newer parent, BaseParentNewSuperActivity, as configSp, userInfo and a static context. I still need to check in the project that BaseNewSuperActivity actually inherits from it, and that the old addressCache, userCache and appContext are really gone and not just deprecated. Either way, one source of truth is better than two caches that can drift apart.

The change is a one-to-one swap. The WeChat id, longitude and latitude come from configSp. The share id comes from configSp.getAppShareId(); its name differs from the old getShareAppId, so I must confirm that it returns the same value and not some other id. Login state and user id come from userInfo, and every appContext becomes context. In onCartLoadFailed I make the static reference explicit as BaseParentNewSuperActivity.context, which needs a new import. That method declares a local variable also called context, so qualifying the name keeps it clear which context is meant. I could wrap these reads in helper methods on this screen, but the other screens probably get the same treatment, so inlined calls to the base fields stay consistent and keep the change mechanical.

The edge cases stay the same as before. Double.valueOf throws if configSp hands back an empty or null longitude or latitude, for example before a location is known. The old cache had that problem too, so I keep the parsing as it is and do not change behavior in this pass. The cooperation branch still returns early when the user is logged in. Opening LoginActivity from the activity context should be fine, as long as the base field really holds an activity or an application context that the intent can start from; that needs a look. The popup inflater and ServiceGridAdapter get the same context as before, just under a new name.

Other places to check are any remaining uses of addressCache, userCache or appContext elsewhere in this file and in sibling screens. Model classes such as VideoInviteModel and SendVideoDetialsTypeInfo belong to other features of this migration and do not touch this screen.

A test should open the screen with known values stored in configSp and userInfo, then check four things. The WeChat API is registered with the stored id. The parsed longitude and latitude reach the industry request. The share dialog gets the stored share id. The fans-click request carries the stored user id. A logged-out run of the cooperation button should start LoginActivity, and a logged-in run should start nothing.